The comment vote binder and its neighbours depend on vaguely named, shared types: a generic session state, a generic stream source, a generic text message, a generic action target, a generic view factory and generic preferences. Accessor conventions are also mixed: default instances, extension setters and colour lookups are spelled differently from file to file. This makes it hard to tell which collaborator a constructor expects and easy to pass the wrong one. Each dependency should be named for what it is, the conventions should be consistent, and runtime behaviour must not change.

Today CommentVoteBinder's main constructor takes a SessionState and a StreamSource. The lazily built session result casts delegate and source back to those same types to read cachedResult, presenter, primaryFlow, secondaryFlow and publisher. Vote labels are read as TextMessage, with a null falling back to TextMessage.defaultInstance. Endpoints fall back to Command.defaultInstance. The client identity goes into the endpoint through a builder method called e. Tinting goes through ViewUtils.resolveColor. Several flows are combined with CombineFunction instances. The ad constructor takes a ViewFactory, the preferences constructor takes a Preferences, and the item list builds ActionTarget messages. The trouble is that these names say little. SessionState and StreamSource read as if any session or stream would fit, yet the binder relies on very specific fields. A one-letter method like e hides that it sets an extension.

I plan to rename the types in place rather than add adapters or wrapper interfaces. Every use here is a direct field read or a cast, so a wrapper would only add indirection. The renames are VoteSessionState, VoteFlowSource, FormattedText with DEFAULT_INSTANCE, Command.DEFAULT_INSTANCE, setExtension, resolveColorAttr, KindCombiner, ActionItemTarget, AdViewFactory and SelectionPreferences. ActionMessage.defaultInstance and ClientIdentity.defaultInstance keep their current spelling because I am not touching those types now. Single-letter names like bdla, apao and apaq stay as they are. What they stand for is unclear, and renaming them is a separate job.

In the preferences constructor, the else branch assigns aned.b to host. It is probably an empty immutable map. I want to replace it with ImmutableMap.of() so the intent is readable. Before I do, I need to confirm that aned.b really is an empty map of that kind. If it isn't, the result of the subList/pairing branch and the fallback would differ in type.

The edge cases come from keeping behaviour identical. A null countText, voteCountText or likeCountText must still show the default message's text. The non-empty check on countText must still leave the label untouched when the text is empty. The presence-bit checks (0x2000, 0x40, 0x1, 0x100000) and the liked-to-endpoint pairing must stay untouched. The casts matter most. this.delegate is cast to VoteSessionState once, and this.source to VoteFlowSource in more than one place. Whatever the factory passes in has to be those types, and since the constructor declares them, a wrong one fails to compile rather than making the binder throw ClassCastException at runtime. The null guards in the item loop, the Objects.requireNonNull on key and target, have to keep applying to the renamed target type.

Other code has to move with this. CinematicComponentFactory.createContainerAdapter must take ScopeProvider, VoteSessionState and VoteFlowSource so it matches the new constructor. PlaylistActionHelper uses the same extension setter, colour lookup and event-posting paths, so it gets setExtension, resolveColorAttr and the clearer event and store types. The vote-state message needs to declare countText as FormattedText, and the update-vote action probably needs the same for voteCountText. Every other caller of the old names still needs a look so nothing keeps referencing them.

Tests should pin down behaviour rather than names. With countText null, the label shows the default text, and an empty count text leaves the previous label text alone. Repeating the client-identity step writes the identity under the same key on the rebuilt endpoint and sets the endpoint's presence bit. When the colour attribute can't be resolved, tinting uses colour 0. The preferences constructor's fallback host is an empty map, and the stored delegate is still the first array entry.